The ProfileActionCallback interface requires its setItems and updateItems to take a LinkedHashMap. Implementers have spread out across many different and mismatched LinkedHashMap signatures. The callback should accept any read-only map, so callers are not tied to one concrete map type and every implementer shares one consistent signature.

Right now ProfileActionCallback declares setItems with java.util.LinkedHashMap<*,*> and updateItems with a plain LinkedHashMap<*,*>. Implementers have drifted from that. TimeLogMapActivity uses LinkedHashMap<*, *>. Other classes use LinkedHashMap<String,String>, <String, Any?>, <Any, Any>, and TeamDashboardActivity and RecruitmentRequisitionWorkflowActivity even take a nullable parameter. The callback only reads keys such as "api", for example in TimeLogMapActivity's `when` on itemsValue["api"]. So the read-only Map<*, *> is the honest contract, and it stops forcing callers to build a LinkedHashMap.

I'm changing the interface and dropping its LinkedHashMap import. Every implementer then moves to Map<*, *>, including TimeLogMapActivity, and the nullable variants become non-null. The bodies should still compile because they only index with `[]` or ignore the map. Comparing the values against string literals still works with star projection. Callers that pass a LinkedHashMap stay valid, since a LinkedHashMap is a Map. Any call site that passes null will need a look. A test should confirm that TimeLogMapActivity still branches on "getTimeLogStatus" when given a plain Map.